The scripted application tests built through `ApplicationTestSetup.setupApplication` do not start journal or data-persistence services. Code under test that relies on those services can then fail because they are unavailable. The shared test setup should bring up everything these scripted tests need.

Right now `setupApplication` wraps the test in a single-KB setup. It starts only `ModelService`, `PersonManager`, `ResourcesReloader` and `EWEDriver` via `ServiceTestSetup.createSetup`. Scripted tests that touch functionality depending on `JournalManager` or `DataManager` probably fail: those modules are never started, so asking for their instances finds nothing configured. I need to check which code paths actually reach them, though the need seems clear.

The fix is to add `JournalManager.Module.INSTANCE` and `DataManager.Module.INSTANCE` to the module list, with their imports. I'm not patching individual tests, because this is the shared setup every scripted application test goes through. I put them before `EWEDriver` in case that driver depends on them, though the setup may resolve dependencies itself. A good test check is that a scripted test which needs journal or data-manager access runs without a missing-service error.